The order-list callback and its sibling callbacks are hard to read and maintain. Their null checks and "property not initialized" failures go through a helper class with an unclear name, `h_2`, whose one-letter methods say nothing about what they check. The response handler's method name also no longer fits the shared callback interface's current naming. The callbacks should read clearly, match the interface, and keep the current behaviour for success, empty results and a missing adapter.

Today `OrderListCallback` casts the response to `OrderSummaryResponse` and hides the loader. It then calls `h_2.c` on the result, which is probably a non-null assertion. On failure, a null order list or an empty list, it sets `txtNoData` to "Your order list is empty". Otherwise it asserts on the orders with `h_2.d` and `h_2.e`, clears the adapter's `items` in place, adds the orders and refreshes. If the adapter is null it ends in `h_2.k("adapter")` followed by `throw null`. From the call sites, these helpers are probably the standard Kotlin runtime checks. So I map them to their `Intrinsics` equivalents: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is better than writing my own `Objects.requireNonNull` or custom exceptions, because the message strings and failure types stay the same as the rest of the Kotlin-backed code.

`ItemCallback`'s method is probably now `onItemAction`, so the override has to be renamed to match. Every other implementer needs the same rename and the same import swap. The JSON-based callbacks also move from `i_2` to Gson's `JsonElement` accessors. The `ReturnOrderActivity` field `items` becomes `arrayList`, and the activity declaring it still needs a look. A test should cover three cases. A failed or empty response shows the empty-list text. A successful response replaces the adapter contents while keeping the same list object. A null adapter ends in an uninitialized-property exception naming "adapter".